Shopping-cart types are passed around and compared as bare numbers: 1 for shipped, 3 for reserved, 5 for ordered. This happens across fragments and view models, including where BuyWithFragment opens the shipment process. The numbers are hard to read and easy to mistype. Every place should use one named set of cart types so that the meaning is clear and stays consistent.

In BuyWithFragment, when a ShippedInfo result arrives, the code calls navigateShipmentProcessFragment with a literal 1, which means a shipped cart. The same literal is hardcoded in the sibling fragments, in ShipmentProductsViewModel's default type, and in the comparisons that choose titles in ShippedFragment and ShipmentProcessProductsFragment. Nothing ties these to a shared meaning, so one wrong digit would fail silently by showing an empty title or the wrong label.

I'm using the named constants in ShoppingCartMapping (SHIPPED, RESERVED, ORDERED) instead of an enum. The type is still an Int that gets compared against shipmentShoppingCart.type and passed through navigation arguments. An enum would mean changing the navigation signature and the cart model, and this is meant to be a rename only. Here I swap 1 for ShoppingCartMapping.SHIPPED and add the import. The other call sites need the same treatment. Behaviour should not change, so a test only needs to confirm that SHIPPED still routes to the shipment process title.